DragSortListView exposes three public methods that are all named `a`. One shows or hides a row while it is dragged, one finds runs of checked positions in a range, and one steps a position back with wrap-around. At call sites in the drag listener and in the check-mode subclass, you cannot tell which overload is meant or what it does without opening the class. These methods should have names that say what they do, so that callers and overriders read clearly and are less likely to mix the overloads up.

Today ParticipateDragListener calls `DragSortListView.a(checkedStates, start, end, moved, destinationPositions)` to collect the runs of checked rows, and `DragSortListView.a(position, start, end)` to get the position before one in [start, end), wrapping from start to end - 1. It uses these to re-check and un-check items after a removal or a move. The instance method `a(View, int)` sets a row's visibility from the adapter's `getView`. CsDragSortListView overrides it and compares its `state` parameter against the bare literal 4. Because the same name is shared, the only thing telling these three apart is arity, which is easy to misread.

I'm renaming them to `findCheckedRuns`, `previousInRange` and `setRowVisibility`. Each name follows the method's own doc comment. Behaviour stays the same: the bodies are untouched, and the removal and move loops in the listener keep their conditions exactly as they are, including skipping the removed row `which` and the early skip when the single run starts where it ends. The override in CsDragSortListView has to be renamed in step, or its @Override annotation stops it compiling. That override carries check mode, which swaps to the check layout and keeps the icon for setTempCheck. While I'm there I'll rename its parameter to `visibility` and compare against `View.INVISIBLE` instead of 4, which is the same value but says what it means. I also need to update the class Javadoc link and the `getView` call. Any other callers elsewhere in the project still need a search before I finish.

A test should pin down that a drag in check mode still hits the subclass override, and that checked states after a move or removal match what they were before the rename. For example, `previousInRange(start, start, end)` should give end - 1.